The app crashes when a network request fails with an exception that carries no message. The failure handlers that only log the error end up throwing a second exception. A failed call should log whatever is available, dismiss the progress indicator, and leave the app running.

In AddtoPlaylistFragment, each Retrofit onFailure callback logs the failure with Log.d("responceerror", Objects.requireNonNull(t.getMessage())) and then calls UtilityFile.disMissProgressBar(). A Throwable's message can be null, which probably happens with some I/O or timeout exceptions. When it is, requireNonNull throws a NullPointerException inside the callback. The spinner is never dismissed and the app may crash. The logging step is what breaks error handling.

I'm switching to String.valueOf(t.getMessage()), which logs the text "null" rather than throwing. Wrapping the call in a null check would also work, but would be wordier across many sites. The same pattern appears in SearchMyLibraryFragment, CatalogFragment, CatalogFragmentAdapter, MyLibraryFragment, AutoArchiveFragment and several adapters, so I'll change them all the same way. In CatalogFragmentAdapter, that means the local error variable at three of its four sites. After the edit, Objects may be unused in some of these files and need a look. A test should pin down that onFailure with a Throwable whose message is null does not throw and still dismisses the progress UI.